Several Compose UI tests each work out for themselves what text a semantics node shows, and they disagree. One test class keeps its own helper that reads only the first text entry. Two others compare the printed form of the raw text list against a bracketed string. So a node that shows editable text, several text parts, or only a content description matches differently depending on which test looks at it. The tests should all use one shared, documented notion of "what a node shows" from the test harness, so that matching is consistent and each test class does not have to maintain its own copy.

In the details "in use" test class there is a private static `text(SemanticsNode)`. It reads `SemanticsProperties.getText()` through `getOrElseNullable`. It returns an empty string when the list is null or empty, and otherwise returns only `texts.get(0).getText()`. Every predicate in this class goes through it: the activity timeline's date labels matched by the month-and-day regex, the "1" count circle, the "Select a Loss Reason" message, and the field selector rows in `row(title)`. Elsewhere, the saved-views sheet test and the screen layout test match nodes with `String.valueOf(...getText())` compared to `"[" + text + "]"`. That depends on how a list prints, and it only matches when the node has exactly one text entry.

The `App` test rule already has a private static `text(SemanticsNode)` that it uses when it collects the screen. That method starts a `StringBuilder` and appends `EditableText` when it is present. Going by its intent, it then appends the node's texts and falls back to the content description. That is the same question all these tests ask, answered more completely. The cleanest fix is to make that method public, document it, and have every test call `App.text(n)`. The alternative is to keep the per-class helper and copy it into the other two tests, but that would lock in three slightly different definitions. The bracket comparison is the worst of these, because it couples the tests to `List.toString`.

Making `App.text` public gives the tests the same rendering the harness uses for its screen dump. A node that a failure message prints as some text can then be found by that same text. That is a real improvement when debugging. I need to check the rest of `App.text` to confirm how it joins multiple text entries and when the content description is used. A node with two text parts will no longer equal just its first part. A node with no text but a content description will now produce that description instead of "". Where a node has a label but no text, the old empty result and the new one may differ.

Edge cases in the details test: the regex `[A-Z][a-z]{2} \d{1,2}` requires a full match, so extra appended content would stop a label from matching. I should confirm that the timeline date labels are plain single-text nodes. `equals("1")` for the count circle relies on the same assumption. `startsWith("Select a Loss Reason")` is tolerant of trailing content. In `row(title)`, using exact equality means the row title node must not carry extra description text. The test takes the last match and then its parent, so an additional match from a content description could change which node it picks.

Beyond switching each call to `App.text`, the local helper and the `AnnotatedString` import go away from the details test. `List` and `SemanticsProperties` are still used there. In the other two test classes the bracket-wrapped comparisons become plain `App.text(n).equals(...)`. The test-tag branch in `ScreenLayoutTest.bounds` stays as it is. Whether the `SemanticsProperties` import is still needed in the saved-views sheet test needs a check.

No new test is needed, because the change is to shared test infrastructure. The existing tests are the check. The timeline labels must still be found, must sit within the screen width and must not overlap. The email's count circle must stay centred under the last week label within 2 pixels. The loss-reason message must still be located for the readability bitmap check. The field selector rows must still toggle. The layout tests must still find "Opportunity Name" and the saved-view bounds. If any of these suddenly fail to find a node, that points to a node whose combined text differs from its first text entry.